The list fragment no longer compiles against the reworked shared helpers. The adapter now exposes its click listener as a property, and the loading-and-collect helper has a new calling convention. Bring the fragment in line with these, matching the other fragments, without changing how the list behaves.

Today the fragment registers its row click through adapter.setClickListener. It calls launchWithLoadingAndCollect with the fragment passed explicitly as the first argument and handles results in an onData block. The neighbouring fragments are moving to the new shapes. The skin fragment calls launchWithLoadingAndCollect with only the request lambda and uses onSuccess, and the home fragment assigns clickListener directly. So this file is probably one of the remaining callers that breaks. I'm following the same shape rather than adding an overload or keeping the old names alive, so there is one convention across screens.

The behaviour has to stay identical. Type 3 still goes through fetchItems and other types through fetchPage. A null or empty list still leaves the pending flag and items untouched. A click still opens showRewardTask. I still need to confirm that the helper's onSuccess receives the same response type that onData did. A quick check should make sure tapping a row and loading both types still work.